The task classes that reach into the union manager do it inconsistently. StartupTask asks whether login is ready through `isLoginReady`, while the pay tasks use `isLoginReadyOf`. The exit task gets its login object from `getLoginHandler`, and the others use `getLoginManager`. Localized debug strings come through `ResourceHelper` in some tasks and `ResourceLoader` in others.

These accessors should have one uniform naming scheme across every task, and string lookups should go through a single config class. That makes the manager's helpers easier to find and keep in step. StartupTask should keep behaving exactly as it does today.

StartupTask's run method checks whether login is ready through the manager. If it is, the method clears the pending action to -1 and, in debug mode, shows a long toast with a string fetched via `ResourceHelper.getString`. It then asks the secretary manager whether the feature is enabled for the activity and app type. If so, it builds a payload with the version name from `PackageInfoHelper` and possibly an extra flag from `ConfigStore`, reports an event, and sends a `JumpCommand` of type 2 to the server. If login is not ready, it sets pending action 0, stores the activity and shows a progress dialog. None of that logic needs to change. The problem is only that each task calls the manager's static helpers by whatever name it happened to get: `isLoginReady` here, `isLoginReadyOf` in the pay tasks, `getAppType2`, `getContext`, `showProgressDialogFor`.

I'm settling on two shapes. Plain field reads get an "Of" suffix: `debugModeOf`, `appContextOf`, `secretaryManagerOf`, `appTypeOf`. Helpers that forward to a private method on the manager get a "call" prefix: `callIsLoginReady`, `callShowProgressDialog`, and `callBuildPayParams` in the pay tasks. I could keep the old names as aliases beside the new ones, but that leaves two spellings of everything. The whole point is that there is one, so every call site moves together.

The string lookup switches from `ResourceHelper` to `SdkConfig.getString`, and the pay task moves off `ResourceLoader` the same way. The setters `setPendingAction` and `setPendingActivity` keep their names. The byte-table string arguments stay untouched, and I pass them through as they are.

Besides StartupTask, every other task has to move in the same pass. That includes PayStartTask, PayTask and ExitTask, where the login session is now obtained through `loginManagerOf(...).getStrategy()`. Any remaining callers of the old accessor names also need renaming so the build stays clean. I still need to confirm that `SdkConfig.getString` resolves the same resource as the old helper for the ids used here. Otherwise the debug toast text would silently change.

A test should pin down both branches. When login is ready, pending action becomes -1, the toast appears only in debug mode, and a type-2 jump command is sent only when the secretary check passes. When login is not ready, pending action becomes 0, the activity is stored and the progress dialog is requested.